The change-password screen has no test for a retyped password that does not match the new one. We want coverage that confirms the mismatch is rejected on the screen with the "Password harus sama" error, the screen stays open, and the stored password is left unchanged.

The pre-login v2 screen tests in PreLoginV2ScreensTest cover other flows, such as social sign-in going to the profile form and then home. Nothing checks what ChangePasswordV2Activity does when the retyped password differs from the new one. Such a mismatch should be stopped on the client. If a later refactor drops that check, a user could submit two different passwords and change the account without noticing. I want a screen-level test for this, not a view-model test, because the error shown on txtLayoutRetypePassword and whether the activity finishes are what the user actually sees.

I start the activity with the email extra "kode@example.com" and take the ChangePasswordV2Fragment binding. Then I idle the main looper for 100 ms so any setup has finished. The two passwords differ by only one last character, so the check has to compare the full strings exactly. After tapping submit, the test asserts three things: the error text is "Password harus sama", the activity is not finishing, and server.store() still holds "Rahasia123" for that email. That last check proves the stored password was not changed. I am assuming "Rahasia123" is the seeded password, and I still need to confirm it against the fixture.